Update archives that contain folders cannot be unpacked. A folder entry in the zip, or a file stored under a folder, makes the data update fail, so bundled content such as images never arrives. Unzipping should recreate the folder layout inside the app's files directory.

Today, unzipDataFile resolves each entry with resolveEntry and opens a FileOutputStream on the result, whatever the entry is. A directory entry like "images/" is never created as a folder. A file entry such as "images/map.txt" needs its parent folder, and nothing makes that folder. So extraction throws an IOException, or at least cannot write under that folder. I branch on ze.isDirectory(): for a folder entry I call mkdirs and move on to the next entry. For a file entry I call mkdirs on getParentFile() before opening the stream.

I still need the parent mkdirs even though folder entries are handled, because zips often list only file entries. Skipping folder entries alone would also drop empty folders. The parent is never null, since resolveEntry keeps output inside the files directory. The per-entry stream is also a local variable that leaks if a write throws. I hoist fout out of the loop and close it in the finally block with StreamUtils.close, next to is and zis. The test builds a zip with "images/" and "images/map.txt", unzips it, and checks the extracted file's content.